The list adapter calls in the fragment that shows another user's asked questions are nearly unreadable. The adapter type is called `c_2`, and its methods are one-letter names such as `a`, `c`, `d` and `f`. `a` alone means several different things depending on its arguments. Nobody can tell at a glance what sets the footer, turns on paging, or marks a page as loaded. I want these calls to use the adapter library's descriptive API, matching the sibling screens, with paging and empty-state behaviour left exactly as it is today.

Right now this fragment drives its list through an adapter type named `c_2`. It attaches a spacer footer with `c(textView)` and enables paging with `a(pageSize, true)`. It registers a `c_2.h` listener whose single method `a()` posts `loadNextPage` onto the RecyclerView. It reports each fetched page with `d(true)` or `d(false)` and installs the empty view with `f(view)`. `getAdapter()` also returns `c_2`. Why these names are so terse is unclear, but the result is that `a` is overloaded with unrelated meanings, and the sibling code also uses `a(footerView)` and `a(list, boolean)`. Reading a call means working out the overload from its argument types.

The need is readability, not a behaviour fix. I will move every call site to the descriptive API: `BaseQuickAdapter`, `addFooterView`, `openLoadMore`, `setOnLoadMoreListener` with a `RequestLoadMoreListener` implementing `onLoadMoreRequested`, `notifyDataChangedAfterLoadMore`, and `setEmptyView`. I could put a thin wrapper in front of the cryptic methods instead, but that adds a layer nobody needs. The descriptive names belong to the library type itself, and the other fragment and activities move the same way, so using them directly keeps every screen consistent.

The risk is in mapping the overloads correctly. `a(int, boolean)` becomes `openLoadMore`. `a(listener)` becomes `setOnLoadMoreListener`. The one-argument `d(boolean)` becomes `notifyDataChangedAfterLoadMore(boolean)`, which is not the list-taking overload the activities use. `c` becomes `addFooterView`, not the loading-view setter. If I pick the wrong one, the code still compiles and quietly changes behaviour, so I check each call by its argument types. The comment that names `d(false)` also needs updating so it doesn't point at a name that no longer appears here.

`getAdapter()` overrides a method in `OtherUserInfoBaseFragment`, so the base class's declared return type has to become `BaseQuickAdapter` too. It probably also calls adapter methods in its event handler, which need a look. The answer fragment shares that base class, so both have to change together or the build breaks.

A test should pin down that behaviour is unchanged. The footer is a TextView with a minimum height of 65 dp, and paging opens with `pageSize`. A load-more request posts `loadNextPage` rather than calling it inline. In the load-more response, rows at least `pageSize` long append and notify with `true`. A shorter non-null list, including an empty one, appends and notifies with `false`. On page 1 the items are cleared first in both branches. A null `data` or a null row list leaves the items and adapter untouched. The empty view should still show the not-asked-question text.